Registry lookups for blocks and menu types are wrapped in redundant casts all over the mod, along with the imports and comments that exist only for those casts. This clutters the code and hides what the registry objects already return. The code should read cleanly with the same behaviour.

In the client setup, the screen factory passed to MenuScreens.m_96206_ casts pMenu to GolemForgeMenu before handing it to the GolemForgeScreen constructor. A comment claims the factory needs the cast. If MenuInit.GOLEM_FORGE_MENU is typed to GolemForgeMenu, which the other call sites suggest, the factory already receives that type, so the cast does nothing. The same pattern shows up elsewhere: (Block) on BlockInit results and (MenuType) in the GolemForgeMenu super call.

I am dropping the cast, the now-unused GolemForgeMenu import and the stale comment. I am leaving the enqueueWork wrapping and the renderer registration as they are. I still need to check the generic types on MenuInit so the lambda compiles without a raw-type warning. No behaviour changes, so the check that matters is that everything compiles cleanly and the forge screen still opens.